Code that posts work to the main or background thread reaches ThreadUtils's handlers through several different names: mainHandler(), the mainHandler property, handler() and getThreadHandler(). Callers should use one consistent getter for the main handler and one for the background handler, so that these call sites resolve and build against the current ThreadUtils API.

In this class, CanvasModule posts three kinds of work through ThreadUtils.mainHandler(). It posts the getImageData future, whose result the calling thread then waits for with get(). It posts the fire-and-forget putImageData draw. It also posts the subscribeHandler script, which is guarded by a CountDownLatch. Elsewhere, callers spell the same access as the mainHandler property, handler() or getThreadHandler(). The cause is probably that ThreadUtils now exposes its handlers as getMainHandler() and getHandler(), and these call sites still use the older names. I only switch each call to getMainHandler(). Adding aliases in ThreadUtils would keep every spelling alive and leave the inconsistency in place.

The posted runnables and their timing must stay exactly as they are. That includes the latch timeout when the script is called on the main thread, which is documented in a comment. Other files need the same rename. For background posts, such as DelayedKeyboardObserver's debounce and CameraFrameStream's delayed delete, the target is getHandler(), not the main handler. A test should check that canvas getImageData still returns data, which shows the post still reaches the main looper.